The edit-profile screen is hard to read and maintain because it leans on helpers whose names say nothing about what they do. It extends an unclear fragment base class, logs through an unclear call, checks permissions and the permission rationale through unclear helpers, builds the camera output Uri through a one-letter FileProvider method, and picks upload threads through unclear scheduler references. Each of these should be written with the well-known AndroidX, RxJava and logging entry points, so the code reads plainly and matches the sibling screens being tidied the same way. Behaviour must not change.

Today EditProfileFragment extends t_2 and logs through v_2.l: it logs the bundle state in the setup path, the upload count in two places, the failure message in the upload error callback, and an empty Object array in teardown. The storage permission flow picks READ_EXTERNAL_STORAGE when SDK_INT is 29 or lower and WRITE_EXTERNAL_STORAGE otherwise. It then asks f0.e_2.f whether to show the rationale dialog. The request-code 103 branch checks g0.g_2.a against PERMISSION_GRANTED before it fires an ACTION_GET_CONTENT intent. The camera path gets its output Uri from FileProvider.d with AUTHORITY. Each attachment upload goes through n(l5.f_2.b).k(X4.b_2.a()).

None of this is wrong in what it does. The trouble is that a reader cannot tell what it does without chasing each helper. From the way they are used, t_2 is the AndroidX Fragment and f0.e_2.f is the rationale check. g0.g_2.a is the self-permission check, FileProvider.d is getUriForFile, and the scheduler pair is an I/O scheduler for subscribing plus the main thread for observing. I want the code to say that directly.

I will swap names one for one and leave the structure alone. The base class becomes Fragment. The rationale check becomes ActivityCompat.shouldShowRequestPermissionRationale and the permission check becomes ContextCompat.checkSelfPermission. The Uri call becomes FileProvider.getUriForFile. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and logging goes through a named logging class. I could also rename the observable and callback types (i3.a, f5.g_2, W4.a, B3.a, g.h) or the accessors T(), U(), s() and d0(). That is a much bigger, riskier change, so I will leave those and the surrounding control flow as they are. The V3.v_2 import goes, and the ActivityCompat, ContextCompat, RxJava scheduler and logging imports come in.

The risk is that a mapping is not really equivalent, so I need to confirm each one. The permission check has to keep returning an int compared with PackageManager.PERMISSION_GRANTED. The rationale check has to keep the same argument order: context first, then the permission string. The scheduler order matters too. The I/O scheduler must stay on the subscribe side (n) and the main thread on the observe side (k), or the Toast and dialog work in the callbacks would leave the main thread. The logging method has to accept an int, a String and an empty Object array, as the current call sites pass all three. The other screens also call it with no arguments, so it probably needs to be varargs.

The same clean-up runs through the neighbouring classes. ScanQRCodeFragment needs Fragment, ContextCompat.getMainExecutor and error-level logging. LoginActivity needs the scheduler swap. PermissionHelper needs its fragment field and the requestFromFragment parameter typed as Fragment. Those changes must land together, because EditProfileFragment now passes a Fragment wherever a t_2 was expected before. Anything else still typed against t_2, or still calling the old helpers, needs a search and a look.

A test should pin down the behaviour that must not move. It should check the storage permission choice on both sides of SDK 29, and that the rationale dialog still shows when the system says it should. Request code 103, with the camera permission granted, should still launch ACTION_GET_CONTENT, and nothing should launch when the permission is denied. The camera intent should carry a content Uri built from AUTHORITY. For uploads, the callable should run off the main thread and the success and error callbacks should run on it, including the lastItem handling.